Several launcher methods on CateKTVActivity, and the callback interfaces of AddInventoryDialog and StorePickerDialog2, are being renamed so their names say what they do. InventoryFragment still uses the old names, so it will not build. It needs to follow the new API while keeping its behaviour: store detail, item history and item open go to the same screens with the same data, and the purchase and store-picker dialogs trigger the same reload and store switch.

Today InventoryFragment opens the store detail with launchTwoStrings, passing the store name text and storeId. It opens an item's history with launchNStringIntent, passing the PurchaseItem and storeId, and opens an item with launchStringN2, passing storeId and the item. The names hint at argument shapes, not at the screen each one opens. The purchase dialog takes an AddInventoryDialog.Listener, and the store picker takes a StorePickerDialog2.Listener whose onSelected forwards to onStoreSelected. All of these are being renamed. The fragment has to move to the new names without changing which screen opens or what data it gets.

The tricky part is the two string-pair launchers. AccountingLiabilitiesFragment moves from launchStringPair to launchTwoStrings, and the store-detail call here has to move the other way, to launchStringPair. That looks like the two names swap meanings, so a search-and-replace on either name would send each caller to the wrong screen. I'll pick each target by the TYPE and extras it sends, not by the old spelling. The history and open calls go to launchType37 and launchType48, with the argument order unchanged: item then storeId for history, storeId then item for open. The dialogs take AddInventoryDialog.UpdateListener, keeping onSuccess, and StorePickerDialog2.StorePickListener, where onSelected becomes onStorePicked. Because these are anonymous classes marked @Override, the compiler will catch a method name I miss. It cannot catch a swapped launcher, though, and InventoryHistoryFragment also calls the history launcher, so it needs the same care.

A test should check that detail, history and open each start CateKTVActivity with the same TYPE and extras as before, and that the dialog callbacks still call reloadAfterChange and onStoreSelected.